The view model's field `selectedSubcategoryIndex` has a misleading name. It actually holds a category id: the fragment assigns it from its categoryId argument, and it is passed as a category id when loading. The name suggests a spinner or subcategory position, and a comment in the fragment already has to warn readers about this. The field should be named for what it holds, and the comments should match, so future readers stop misusing it.

Today `selectedSubcategoryIndex` starts at -1, meaning nothing is selected. `reloadCurrentSelection` checks that sentinel and otherwise calls `loadDiscoverySimplifiedData` with the value. The fragment sets it in onCreate from `this.categoryId` and passes it to `loadDiscoveriesDefault` as the category argument. Nothing treats it as an index. The fragment's comment exists only to correct the name. Subcategory filtering goes through `subcategoryFilters`, a separate list of pairs, so the old name is easy to confuse with that list. I'm renaming the field to `selectedCategoryId` rather than adding a comment beside it. The field is a `@JvmField` that Java code reads and writes directly, so the name itself is the API.

The rename affects every Java site: the fragment's two uses and the page test that sets the field to 2 for the "Exhibitions" category. The comments change with them, and the fragment's warning shrinks to a plain note. Behaviour stays the same, including the -1 sentinel and the rule that a set id takes precedence over `featuredDiscovery`. The existing test still pins that reloading with an id loads data. Other references to the old name probably exist, so I still need to search the project for them.